The product list adapter's view holder casts every result of findViewById to ImageView, TextView or LinearLayout by hand. These casts are redundant and add noise, and lint flags them. Clearing them, along with similar leftovers elsewhere in the app, should make the code easier to read without changing behaviour.

The ViewHoolder constructor in ProductListAdapter fetches six views from itemView: the LinearLayout, the product ImageView and four TextViews for name, price, discount price and detail. Each call has an explicit cast in front of it. findViewById is generic on the compile SDK this project probably uses, so the target type comes from the field being assigned and the cast does nothing. I will drop the casts and keep the same field names and IDs. I will not switch to view binding or a different holder pattern. That would be a much larger change for what is a cleanup.

Behaviour does not change. A type mismatch in the layout still surfaces at runtime as a ClassCastException, and a wrong ID still returns null, the same as before, so no new edge case comes in. The same kind of cleanup applies in other places, for example the Mainimg_Adapter image lookup and redundant float conversions in the checkout screen. A successful compile and the list still showing each product's image and text fields are enough to check it.